Restarting a ShockAction does not replay the shake. The configured shock duration is used up on the first run, so after a restart the action ends at once or shakes for the wrong length. Each restart should shake for the full duration given at construction.

The constructor copies shockTime into `times`, and `times` is the field that counts down while the action runs. Nothing keeps the original value. onRestart captures the target's current X and Y as the new `oldX` and `oldY`, but it leaves `times` as it is. A second run therefore starts from whatever is left over, probably zero or less, and the shake ends early or not at all. I need to check the update logic to confirm exactly how `times` is consumed.

Resetting `times` from the constructor argument is the fix, and to do that the value has to be kept. I will add a private field that holds the configured duration, set it in the constructor, and copy it back into `times` in onRestart. I am leaving `destoryTime` alone. A test should run the action to completion, restart it, and check that it shakes again for the same duration and returns the target to its position from the moment of the restart.